The midlet's test class is harder to read than it should be. Running a guest program quietly pauses the frames as a side effect, so a test that has already paused ends up pausing twice, and a reader can't tell where pausing actually happens. The key-event helper copies its arguments by hand, and the redraw test leans on a key press that the check after it doesn't need. The teardown test ends with an assertion that proves nothing. I want each test to state its pausing openly, with the helpers trimmed and the dead checks gone, and the behaviour under test left as it is.

Today `guest` does three things. It calls `midlet.pauseApp()`, sleeps 100 ms so the frame under way can end, and then loads and runs the program at $0300. `keyboardAndButtonsTurnWithTheScreen` pauses and sleeps itself before pressing a key, because a running frame would otherwise take the keys. Its later call to `guest` then pauses and sleeps a second time. `pauseResumeAndDestroy` repeats the same pause-and-sleep pair inline. So one idea, stopping the frames and letting the current one finish, is spelled out in three places, and in one of them it hides inside a helper whose name says nothing about pausing.

I'll pull that pair into its own `pause()` helper, commented as pausing the frames and waiting for the frame under way to end. `guest` then only loads and runs, and its comment says the frames must already be paused. Every caller now has to pause on its own. The keyboard test already does, so it just calls `pause()`. `guestSetsScaleAndTurnAndReadsTheVersion` relied on `guest` to pause, so it gets an explicit `pause()` first. `pauseResumeAndDestroy` swaps its inline pair for the helper. I'm choosing this over keeping the pause inside `guest` and dropping the caller's copy. The keyboard test has to pause before the key press, before any guest code runs, so the pause can't belong to `guest`. Making it a separate, visible step is the honest way to show that.

The `on` helper reflects onto a handler that takes only `int` parameters. It currently builds both a type array and a value array in a loop. If the varargs are `Integer...`, the boxed values can be passed straight to `invoke` with an `(Object[])` cast. The type array then only needs `Arrays.fill` with `int.class`. Reflection unboxes `Integer` to `int` on invoke, so the call sites behave the same. Callers pass plain ints, which autobox into the varargs. I'll import `Method` and `Arrays` and use the short `Method` name in the paint test too, in place of the fully qualified one.

The paint test checks that painting after a buffer write asks for a whole redraw. It reads the pixel back, then presses `GAME_D` so the guest draws, and only after that polls `Guest.get("c")` stays false for 30 ticks of 10 ms. That key press isn't what the check is about. What matters is that the redraw's own flushes don't raise the flag again. It also probably depends on the frames being live to react, which earlier ordered tests may have paused. I'll drop the press and let the polling loop stand on its own, with a comment saying the redraw's flushes ask for no more.

In `pauseResumeAndDestroy`, the final `assertNotEquals(null, frames)` comes after `frames.isAlive()` has already been called. A null `frames` would have thrown there, so the assertion can never fail. I'll remove it along with the now unused `assertNotEquals` import.

None of this should change what the midlet is tested for. The checks I need to keep are these: keys pressed while the frames are paused still reach the guest's $C000/$C010/$C061 reads, the scale and turn registers still read back, the redraw flag is set once by paint and then stays clear, and pausing still freezes the cycle count `y`. A quick look at the test ordering is worth doing. Any test that runs guest code must now pause first, and any later test that expects live frames must not be left paused by an earlier one.